The car services screen where a user enters a vehicle owner's mobile number and national code does not build. It relies on a binding class, a resource holder and several lifecycle and helper calls that the rest of the app does not provide. This breaks the inquiry flow for a vehicle that belongs to someone else. The screen should work against the project's real fragment, binding, string and navigation APIs. It should keep its current behaviour: the toolbar title, the plate and vehicle-type line, the keyboard prompt on an empty phone field, the back button, and moving on to the owner's OTP verification with the entered details.

The fragment extends BaseFragment with CarServicesViewModel, but much of what it calls does not resolve. The binding comes from an app.ui.binding package and is inflated with an unclear Q() call. The view-setup override is named r1. The context comes from Z1(), the activity from u(), and strings from k0 with an ResourceIds4 holder. The plate is drawn through a VehiclePlateBinder object, and the nav action is toOtpVerification. None of these fit the Android fragment API or the generated classes. The screen cannot compile, and so the "someone else's vehicle" branch of the inquiry cannot be reached or tested.

The fix is to speak the platform's own language and keep the fragment's names readable. I alias the generated CarServicesInquiryEnterDetailBinding as FormBinding so the class signature and inflateBinding stay untouched, and inflate it with layoutInflater. The same aliasing style is what the sibling items fragment uses for its own imports. I override onViewCreated, use requireContext(), activity and getString with R.string.vehicleTypeLabel, and use the generated direction actionToCarServicesInquiryOtpVerificationFragment. For the plate I call the bindPlate extension on binding.plateContainer, the one the items fragment already imports. The keyboard helper is imported as showKeyboardDelayed under the old name. That keeps the call site showKeyboard(context, 250L) and the 250 ms settle delay as they are. I still need to confirm that this extension really takes that signature. Importing the real names and renaming every call site would also work, but the alias keeps the change narrow.

The toolbar title now comes from viewModel.getCarServiceTitle() instead of carServiceTitle with an elvis to an empty string. The comment promises an empty-title fallback, so I need to check that the getter returns a non-null String. If it is nullable, the fallback has to stay. For the user's vehicle, bindUserVehicle still does nothing when userVehicle is null. If vehicleType is null, getString gets a null title argument, the same as before.

The phone and national-id setup steps depend on listener forms of validatePhoneNumber and validateNationalId on TextInputEditText. These take a TextInputLayout and a callback with the normalized text and an error flag, so the extensions file needs those overloads. The national-code one only shows its message once ten or more characters are typed. That means a partly typed code disables the button without showing an error. The navigation arguments (ownerPhoneNumber, ownerNationalCode, isOwnedByUser set to false) must match the nav graph's argument names for that action, which still needs a look.

A Robolectric test should cover the whole journey. It adds a motorcycle plate from CarServicesMainFragment, then taps a service that needs owner verification in CarServicesTypesFragment, picks "someone else's vehicle", and lands on this fragment. There it should assert three things. The plate and vehicle-type label are filled in. The submit button stays disabled for an invalid phone or national code and enables when both are valid. Submitting opens CarServicesInquiryOtpVerificationFragment with the entered phone, the entered national code and isOwnedByUser false.